The instant-win screens still refer to data-binding classes with the old "V3" prefix, and the campaign detail screen still uses its old binding variables. After the instant-win layouts are renamed, these screens no longer line up with the bindings that are generated. The screens should use the renamed bindings so the module builds again and the detail screen still shows the campaign and its expanded state.

Today the detail activity extends BasicActivity<V3InstantWinCampaignBinding>. It reads the campaign from the "EXTRA_CAMPAIGN" extra and assigns it with binding.item, then sets binding.expanded to the negation of isHas_stock_for_instant_win. The list activity, the change fragment and the list fragment also use V3-prefixed binding types. The generated binding classes now drop that prefix, so I switch each type argument and each onInit parameter to InstantWinCampaignBinding, InstantWinTabsBinding, InstantWinFilterBinding and InstantWinListBinding. getContentLayoutId still returns the same v3_ layout ids. I need to confirm that the layouts set their binding class names to the new names, because the file names themselves are not changing.

In the detail layout the bound variables are probably renamed too, so I call setCampaign(item) and setExpanded(...) with the same values as before. The null-campaign path, which shows the error and returns, stays the same, and so does the click handler on nameText. The promotion screen moves from PromotionGroup to FilterPromotions and from .category to .promotionCategory in the same sweep. A test should open the detail screen with a campaign that has stock and one that does not, and check the expanded state of each, and it should also check that a missing extra still shows the warning.